The damage-count fragment binding hands back its root view only as a generic View. Callers that need the layout's actual container, a FrameLayout, must cast it themselves. The binding should expose the root already typed as that FrameLayout, as a generated binding normally does.

Right now FragmentDamageCountBinding2 wires up its child views in the constructor with findViewById, for example tvDriver, ivMinusDriver and saveButton. It does not override getRoot, so callers get the plain View from ViewDataBinding and have to cast it to the layout's real root type. Several of the other binding classes I'm updating alongside it gain the same override, returning their own root types: LinearLayout or NestedScrollView. For this one the root is a FrameLayout, so I'll add a getRoot override that narrows the return type covariantly and casts super.getRoot().

I'd rather do it this way than have each caller cast, because it matches how generated bindings behave and keeps the cast in one place. The cast only holds if the inflated layout's top element really is a FrameLayout. That still needs a check against the layout file. If it isn't, the cast fails at runtime with a ClassCastException. I also need to import android.widget.FrameLayout. A test should inflate the layout, build the binding, and assert that getRoot() returns a FrameLayout instance.